The download list callbacks are still written against the old in-house callback and download types, so they cannot be handed to the Fetch download manager's queries for lists of downloads. The callback that moves a finished download under the "completed" header needs to work with Fetch, and it has to keep refreshing the list correctly once it does.

CompletedListCallback implements the generic Consumer interface. It takes an untyped Object in accept and holds a DownloadInfo. To refresh the list it calls adapter.observable.notifyChanged() when it made broader changes, and notifyItemInserted(completedIndex + 1) otherwise. The new DownloadAdapter is a plain RecyclerView.Adapter that works with Fetch's Download, so this callback has to match the shape Fetch expects for a list query result. That shape is Func<List<Download>> with call(List<Download>). The stored download also becomes a Download.

Going through the adapter's observable field is no longer the right way to refresh. I will call the adapter's notifyDataSetChanged() and keep the single-item insert path for the simple case. The body still casts value to List<?>; that cast is now redundant but harmless, so I will leave it.

RecordingsListCallback and DownloadingEmptyCallback need the same migration. A test should confirm that a completed download lands directly below the completed header, and that the header gets added when it is missing.